When the signing service refuses an EKUZ card application, for example because it no longer recognises the application and sends the app to its failure address, the error screen does not show the signing service's error code properly. The message should read the refusal text with the actual code (such as ERROR-PODPIS-001) filled in, so a user or support person can tell what went wrong. This failure path should also be covered by a test alongside the existing success path.

The error text binding in ErrorTextAdapters builds the message arguments from a list of Parcelables. Only a Tekst is resolved against the context. Anything else is passed through String.valueOf. The error types' own argument wrappers, used for bold or link texts and for resource ids, therefore end up in the message as their object's string form rather than the text they carry. The signing-failure message skladanie_wniosku__blad_tresc is probably built with such an argument holding the host's error code, so the code is probably what gets lost. I'll add branches for TextArgument, taking its getText, and for ResourceArgument, using context.getString on its getResId. Tekst stays first, and String.valueOf stays as the fallback for anything else. Converting these wrappers into Tekst wherever they are created would touch every error type, so resolving them in the one place that formats them is the smaller fix.

For the test, the existing fragment test walks through the three form steps to the signing page inline. I'll move that walk into a private extension on MainActivity that returns the loaded WebView, and both tests will share it. The new test clears the backend's "podpisy" list before browsing, so the signing host rejects the application and redirects to failure. It then waits for the formatted string with "ERROR-PODPIS-001" to appear among the screen's texts and asserts that it does. That pins down the substituted code, not just that some error shows. The success test keeps its assertion on a PRZYJETY application.